The army screen sends its train order and its finish-with-gold order with callback objects whose class names carry a dollar sign and a number. Those names say nothing about what the callbacks do, even though the screen already holds the abstract callback bases that carry all of their logic. The UI dispatch helpers also cast to these same opaque names. The army screen should create plainly named callbacks that live with their base types, and the helpers should refer to the same names. Player-visible behaviour must not change: busy handling, messages, button disabling and the 180 ms reload all stay as they are.

Today `train(int i)` either offers an instant finish when a job is already active, or checks the typed quantity and `busy`, builds a request with action "train", the unit key and the quantity, and calls `SupabaseGameApi.call` with `new ArmyActivity$3(this,i)`. `finish(int i)` builds a "finish_with_gold" request and passes `new ArmyActivity$4(this)`. The real behaviour sits in the abstract nested classes `TrainCallback` and `UpgradeCallback`. Their `ok` and `fail` post work to the UI thread through `MultiTargetRunner`, `IndexedRunnable` and `DispatchRunnable`, and those runnables call back into static helpers such as `handlePostedValue`, `showMessage` and `onOkBridge`. The Javadoc even says that `ArmyActivity$3` and `ArmyActivity$4` are "the form that is created". So the concrete types are thin and add nothing, but their names are unclear, and a reader has to search for them to learn that they only forward to the bases.

I want each concrete callback to be a small `static final` nested class inside `ArmyActivity`. It extends the right base and has only a constructor that calls `super`. I'll call them `TrainOrderCallback(activity, index)` and `InstantFinishCallback(activity)`. They carry no logic. That keeps the existing split intact: the bases keep `ok`/`fail` and the static UI helpers, and the subclass only gives the instance a readable type. The same pattern is being applied to other screens too, such as `StatusCallback` and `KingdomUpgradeCallback` in the world kingdom farm screen and `RefreshCallback` in the academy screen, so this fits in.

I also thought about making the bases concrete and instantiating them directly. That would touch the `abstract` modifier and every cast in the dispatch runnables anyway, and it would break the pattern the other screens are moving to. An anonymous class or a lambda is not an option either, because the runnables cast their `Object` target to a named type.

The dispatch sites have to follow. In `MultiTargetRunner`, case 1 must cast to `ArmyActivity.TrainOrderCallback` and call `handlePostedValue` through it. That static method is declared on `TrainCallback`, so calling it through the subclass resolves to the same method. In `IndexedRunnable`, case 10 must cast to `ArmyActivity.InstantFinishCallback` for `onOkBridge`. `DispatchRunnable` with codes 22 and 23 handles the failure path. I still need to check whether it casts to the old dollar-named types, and update it if so. After that the old `ArmyActivity$3` and `ArmyActivity$4` classes should have no users and can go, once a search confirms it.

One edge case is the cast targets. `ok` and `fail` pass `this`, and at runtime `this` is now the new subclass, so every cast must name a type that the instance actually has. If any runnable is left casting to the old type, the app throws a ClassCastException on the UI thread, and only when the server answers, which a compile check alone would not catch if the old classes were still there. The nested classes must be `static` and package-visible so that the runnables in other classes can reach them.

A test should drive `train` and `finish` with a stubbed `SupabaseGameApi` and run both the success and the failure path. On success `busy` must be cleared, every button in `train` disabled, the right toast shown ("بدأ التدريب", "بدأ تصنيع المدفعية" for index 3, or "تم الإنهاء بالذهب"), and a `load` posted after 180 ms. On failure the problem dialog must appear and `load` must run at once. The test should also check that no ClassCastException occurs in the posted runnables.